The tracking screen base class calls RxJava and EventBus through unclear short names such as `z.a(...)`, `.g(...)`, `.I()` and `c.a().c(this)`. Nobody can tell at a glance what track polling or teardown does. These calls should use the libraries' real public API names so the code is readable and maintainable, with behaviour unchanged.

Right now the track query polling is built with `z.a(0L, getQueryInterval(), TimeUnit.SECONDS).g(...).I()`, and `onDestroy` ends with `org.greenrobot.eventbus.c.a().c(this)`. From the arguments and context I read these as an interval observable with an initial delay of 0 and a period of `getQueryInterval()` seconds. Each tick then calls `queryTrackPoints(tick)`, and the subscription's Disposable is kept in `traceDisposable` so `disposeTrackQuery` can stop it. The EventBus call is the default bus unregistering this object. I'm writing them as `Observable.interval`, `doOnNext`, `subscribe()` and `EventBus.getDefault().unregister(this)`, and I'm importing `io.reactivex.Observable` in place of the odd `z` import.

The aim is the same behaviour under readable names. I'm not adding a subscriber callback or error handler, because that would change what happens when a query throws. The same renaming is happening in sibling classes like the backup tracking class, `MainActivity` and the swipe list fragment. The project-wide dependency setup probably still needs a look so these real names resolve. A check should confirm polling still starts immediately at the configured interval, `disposeTrackQuery` still stops it, and the object is unregistered on destroy.